Opening a discover-page banner only shows its picture, when it should list that banner's proxy goods so they can be added to or removed from my shop. The proxy market also needs test coverage for supplier shops, a banner's goods and a category's goods.

The test helper that reads rows, Seed.titles, walks the children of the visible list_view under a root view and collects the text of tv_title only. That works for goods lists, but the proxy-market test needs to read other fields. Supplier shop rows carry their name in tv_name, and after adding a good to my shop I want to check that the row's tv_opt says "已添加". I don't want to copy the walking loop for each id, so I'll pull the loop out into a texts(root, id) helper and keep titles as a thin call that passes R.id.tv_title. Existing callers of titles stay unchanged.

The new test polls inside waitUntil, probably while windows are still coming up. So texts should treat a null root as "no rows" and return an empty list rather than throw. Rows without the requested view are still skipped. A test should pin down the supplier names, the banner list's title, and the tv_opt state after adding a good.